In the staff command's item-building helpers, each lore line gets into the lore list through a needlessly roundabout construction, wrapping one string in a list just to append it. This is a small cleanup: the code should read plainly, and the lore shown on the items must stay exactly the same.

Both item-building helpers in Staffcmd split the lore string on '/' and loop over the pieces. For each piece they call loreList.addAll(Arrays.asList(line)). This wraps a single String in a one-element list only to unpack it again. The effect is identical to appending the line. The construction works because Arrays.asList is varargs, but it hides the intent. It also reads as if it were meant to add several elements at once.

I'll replace it in both places with loreList.add(line). Order and content are unchanged, including empty segments that split can produce between consecutive slashes. Trailing empty pieces are still dropped by split, exactly as before. Once this is done, the Arrays import may no longer be used in the file, and that still needs a check. A test should confirm that a lore string like "a/b/c" still yields three lore lines in order.